The key handler in the Ingotizer GUI screen checks for escape by comparing against the bare number 256, with a comment explaining it. The escape behaviour should stay exactly as it is, but the code should read clearly without relying on a magic number.

Right now `m_7933_` compares the incoming key code to the literal 256 and leans on a comment to say that it means escape. When that matches, it calls `m_6915_` on the player reached through `this.f_96541_.f_91074_` and returns true, which consumes the key so the screen closes instead of passing it on. The logic is fine. The issue is readability: a bare number plus an explanatory comment is brittle, and someone editing the code later could drift the comment away from the value.

I'll use GLFW's named constant for the escape key, which means importing `org.lwjgl.glfw.GLFW`. That constant should be 256, so behaviour stays the same. The comment can shrink to just why escape is consumed. I'd rather use the library constant than define a local one, because GLFW is the source of these key codes. A test should confirm that escape still closes the screen and returns true, and that other keys take the same path as before.